The anatomy drawing record has several problems. Reading a record, or getting the new key after an insert, opens JDBC statements that are never closed, so long sessions leak database resources. Locking a row ignores the record ID the caller passes and reports success even when no matching row exists. The statement behind a row lock is also never cleaned up. Finally, XML export writes the image notes raw, so a note containing "&" or "<" produces XML that cannot be read back. All of these should work correctly.

Both `fetch()` and `fetch(int)` build their query as one chain: `DBConnection.getConnection().createStatement().executeQuery(...)`. That leaves no handle on the `Statement`, so nothing ever closes it. `insert` does the same thing for the `IDENTITY_VAL_LOCAL()` lookup. The prepared insert itself is closed with `ps.close()`, but the follow-up select is not. Every load or save of a drawing leaves a statement open on the shared connection. Over a long session that builds up until the driver or the database complains.

The fix is to hold the statement in a local and close it in a `finally`. In `insert`, I'll put the close in its own inner `try/finally` around the identity query, so the outer catch still logs as before. Closing a `Statement` also closes its `ResultSet` under JDBC, so I don't need to track `rs` separately. The same null-check, close and log-on-failure sequence would appear in several places, so I'll put it in one private static helper. That way a failing close is logged and never hides the real exception.

`obtainRowLock` has two separate faults. It takes an `ID` argument, but it binds `this.anatomyRecordNumber` to the `FOR UPDATE` query, so locking a record by ID silently locks whatever this object last loaded. It should bind `ID`, and the comment should say so. It also calls `rs.next()` and then sets `rowLocked = true` regardless of the result. A nonexistent ID therefore reports a lock that holds nothing. Setting `rowLocked` from the result of `rs.next()` fixes that.

The lock statement is the one place where I don't want to close immediately. The code turns autocommit off so the lock lasts until `releaseRowLock` commits. Depending on the isolation level, the database may drop an update lock on a row that was never changed once the cursor is closed. Closing the statement inside `obtainRowLock` would probably undo the whole point. So I'll keep the prepared statement in an instance field and close it in `releaseRowLock`, right after the commit and before autocommit is switched back. Then I'll null the field. The helper already tolerates null, so calling release without a prior lock, or after the lock query threw, is harmless. The odd way `rowLockReleased` is computed from `getAutoCommit()` is outside this task, and I'll leave that sequence alone.

For XML export, the four `imageNNotes` fields go straight into element text, while the other fields are numbers and can't break the markup. I'll escape `&` first, then `<` and `>`, so the ampersands in the new entities aren't escaped again. Quotes don't matter inside element content. A null note still has to produce the same "null" text as today, so the escape function passes null through unchanged. The import side reads through the DOM classes already imported, so entity decoding is probably automatic and needs no change. That still deserves a quick check.

Tests should cover several cases. Repeated `fetch` and `insert` calls should leave no open statements. `obtainRowLock` with an ID different from the object's own number should lock that row. It should return false for an ID with no row. A lock followed by a release should commit, close the statement and restore autocommit. Notes containing `&`, `<` and `>` should export to well-formed XML and come back unchanged when re-imported. A null note should still export as before.